When an episode finishes and no sleep timer fires, the player just sits on the ended screen, even when there is no next episode and no watch party. It should instead return the user to the previous screen about 1.2 s after the end. The progress still has to be saved as finished. The existing sleep-timer behaviour must stay as it is: "stop after this episode", and the episode countdown that fires at zero. Today, leaving a finished last episode takes a manual back press.

Right now `onPlaybackEnded` returns early unless `ended` is set. Otherwise it calls `saveProgressCallback` with true straight away. It then handles the sleep timer: "stop after this episode" zeroes `sleepEpisodes` and sets `sleepTimerFired`, and otherwise a positive episode count is decremented and fires at zero. Nothing ever uses `nextEpisode`, `onBack` or `chatSession`, so with no sleep screen the ended state goes nowhere.

I'll restructure the branches so both sleep cases fall through to one decision on `sleepTimerFired.value`. If the sleep screen is up, I only save progress, because that screen owns what happens next. If it is not up, I hand off to the existing `DelayedCallbackCoroutine` in app.player. That helper already takes the next episode, the back callback, the ended flag, the save callback and the party session, and uses `delay`. Reusing it is better than adding a second inline `delay` plus back logic here. I wrap the function body in `coroutineScope` so the helper gets a scope and the caller suspends until the delay finishes. The helper's parameters are typed through `J.J0_2`, whose naming is unclear to me. I'll pass the Compose state holders with unchecked casts under a suppression. Its party import also needs to alias `PartyPlaybackSync` so its type matches `chatSession`.

There are things I still need to confirm. The helper should save progress itself, because this path no longer calls `saveProgressCallback` directly. It should also re-check `ended` after the delay, so a seek or replay cancels the back navigation. Tests should pin down four things. Back fires only with no next episode, no party, and an unfired timer. Neither sleep path navigates. Progress is saved as finished on every path. Nothing happens when `ended` is false.